The wallpaper player listener does not line up with the media3 ExoPlayer it is registered on. Its callbacks use local player, checks and metadata types, and several signatures are wrong: parameters are swapped or missing, and the types are incorrect. As a result the listener does not implement the real Player.Listener. Player errors, the READY state and other events may never reach it, so a failed video may never reset the wallpaper. Clearing the leanback background also relies on unclear internal fields. The listener should build against media3 and leanback directly and respond to real player events.

Right now PlayerListener implements a Listener type from a local player package, not androidx.media3.common.Player.Listener. It also pulls DeviceInfo, Timeline, PositionInfo and friends from that package, and CueGroup and Metadata from local cues and metadata packages. Several overrides cannot match media3's interface. onPlayWhenReadyChanged takes (int, boolean) where media3 passes (boolean, int). onTimelineChanged has no reason argument. onPositionDiscontinuity puts reason first. onTracksChanged takes a List rather than Tracks, and onPlaylistMetadataChanged takes a PlaylistMetadata rather than MediaMetadata. Once the class implements the real interface, each of these has to use media3's exact signature, or the override annotations will not compile.

The behaviour I care about sits in onPlayerError and the READY branch of the state callback. On any error the listener calls WallpaperController.resetAndRefresh. On READY it ignores the event if getExoPlayer2() is null or playerReleased is set. Otherwise it clears the background, makes the SurfaceView visible (0 is View.VISIBLE), starts playback, and then notifies observers with the current wallpaper. The background clear currently pokes unclear fields on a leanback class named i (d.b, i, m, and calls f(b())). I will replace that with BackgroundManager.setDrawable(null), the public call for clearing the drawable. I would rather not reproduce field writes I cannot read with confidence. Likewise I will drop the cast to PlayerImpl and call setPlayWhenReady on the ExoPlayer interface directly, because the interface already declares it.

The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which other files in this same migration already use. Its argument order is (value, name), the reverse of Checks.checkNotNull("error", error), so I have to flip the arguments rather than just rename the call. The observer loop goes through Iterable$_EL.forEach today. Calling forEach directly on WallpaperController.observers works only if that collection is a java.lang.Iterable and TaskConsumer implements java.util.function.Consumer. The CardUpdateConsumer I'm touching alongside this uses java.util.function.Consumer, but TaskConsumer itself still needs a look.

Outside this file, WallpaperController has to expose getExoPlayer(), getExoView() and a getBackgroundManager() that returns androidx.leanback.app.BackgroundManager, since I'm switching to those names and types. ImageItem now comes from the media package, so its declaration and every other importer must agree. Any other place that registers or constructs this listener should be checked for leftover references to the old player types.

Some edge cases must keep working. A READY event that arrives after release or with a null player still returns early, before observers are notified. A failure inside the try block still leaves the ready flag unset, and observers are still told the current wallpaper even when showing the video failed. If currentWallpaper is null, nobody is notified. I'm keeping the early-return structure as it is, so these orderings are preserved.

A test should register the listener on a real ExoPlayer, or call it through the media3 Player.Listener interface, so that the override signatures are exercised. On a READY state it should assert that the background drawable is cleared, the surface becomes visible, playWhenReady is true and observers receive the wallpaper. With playerReleased set, READY should change nothing. Firing onPlayerError should trigger resetAndRefresh. Passing a null error should throw from the parameter check.